The bottom tools adapter still sets its item margins through the old dp-to-pixel helper name on ScreenUtils, while other adapters have moved to the current name. These calls should use the current helper so the adapter stays consistent with the project and keeps compiling as the old name goes away.

In BottomToolsAdadpter, for viewType 1 and the branch just before it, the item's RecyclerView.LayoutParams gets an 8dp margin. The first branch sets the start margin and viewType 1 sets the end margin. Both values come from ScreenUtils.dp2px(8). Other adapters such as SearchtypeAdapter now call ScreenUtils.dpToPx for the same conversion. The old name is probably being retired, so this adapter should switch as well. I'm doing a direct rename and not adding a local conversion or a shim in ScreenUtils, since the shared helper is already the way the codebase converts dp.

The arguments, the instanceof guards and the isR2L branching all stay as they are. I still need to confirm that dpToPx gives the same pixel result as dp2px, including rounding, or the 8dp margins could shift slightly. I also need to search the project for any remaining dp2px callers. A simple check would be that start and end margins still equal 8dp in pixels for the first two view types.